The backend host in this data source is hard-coded, so the app can only talk to the production server. We need the server to be switchable, for staging or a local mock, the same way the other remote sources are.

The energy cost and energy safety assistant requests and results also use generic "enabled" names that no longer match what the backend and the rest of the code expect.

Fetching announcements for a specific language sends the language in the wrong place. The backend expects it as the last segment of the URL path.

Right now the secondary constructor of ContentDataSource passes a literal production base URL, converted with toHttpUrl(), into the primary constructor. The comment in the class says the service is created once, at construction, from that baseUrl. Nothing can redirect it at runtime. Other remote sources are being moved to resolve their hosts through ServerSetting.url(default), and I want this class to match. So I wrap the same default string in ServerSetting.url before toHttpUrl(). The primary constructor still takes an HttpUrl, which keeps tests able to inject a mock server directly. I am not adding a new setting path inside this class; one shared switch is simpler than a per-source flag.

The assistant calls are mostly a naming alignment. ChangeEnergyCostAssistantEntity now carries isEcaActive and isEcaChargingFromGridEnabled. ChangeEnergySafetyAssistantEntity carries isEsaActive. The domain results PatchEnergyCostAssistant and PatchEnergySafetyAssistant expose isActive and isChargingFromGridEnabled. The request entities probably serialize by property name, which is why their names must match the backend's keys exactly. The entity classes themselves change elsewhere, and I need to confirm their serialization names while I'm there. In this file I only update the constructor arguments, the property reads and the comments that mention the old names.

The behaviour has to survive the rename exactly. Disabling the cost assistant sends isEcaActive = false together with isEcaChargingFromGridEnabled = false. Enabling sends true with null for grid charging, so the returned PatchEnergyCostAssistant reports null and not a guessed state. The charging-from-grid call sets only isEcaChargingFromGridEnabled and relies on the entity's constructor defaults for everything else. I still need to check that the renamed active field defaults to something that doesn't accidentally toggle the assistant. Success is still judged from response.raw().isSuccessful. Failures still map to the distinct error types mentioned in the comments, so callers can tell a mode change from a grid-charging change.

For announcements, the comment says a non-null language selects an endpoint that puts it into the Accept-Language header. The backend instead wants it as the last path segment. The real fix lives in the API interface, where the parameter becomes a path variable. Here I rename the named argument from acceptLanguage to isoCountryCode so the call site says what it now is. I also update the comment. The fallback shape stays unchanged: the language-specific call, then the plain getAnnouncements(systemId) via the elvis operator, and the no-language branch carrying no language.

Several other places must change with this. The API interface needs the new path template and parameter name. The two request entities and two patch result types need the renamed properties. Every consumer of enabled and chargingFromGridEnabled on the result types, probably in repositories and view models, has to follow. ServerSetting has to exist in the remote package, which the other sources already import.

Tests should cover the following:
- The secondary constructor builds requests against whatever ServerSetting returns.
- Disabling the cost assistant serializes both active and grid flags as false.
- Enabling it serializes true with a null grid flag, and the result carries null.
- The grid-only patch sends just the grid flag.
- The safety patch round-trips isActive.
- An announcements request with a language hits a URL ending in that code and carries no Accept-Language header from this path.
- A null language calls the plain endpoint.